Several fragments set the search menu item's display mode with a bare magic number (9, or 0x00000009), and some also spell out androidx class names in full. Readers have to decode the number or trust a comment. Each call should say plainly what it means while keeping today's behaviour.

In AlbumsFragment's onCreateOptionsMenu, the search item is passed to androidx.core.view.MenuItemCompat.setShowAsAction with the literal 9. That value is the bitwise OR of "show if room" (1) and "collapse action view" (8). The same literal appears in several sibling fragments. A few of them carry a comment explaining it, and others carry nothing. My plan is to import MenuItemCompat and replace the literal with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those named constants express the intent directly, so the comments become redundant. I could instead move the flags into the menu XML, but that is a larger change across resources. The expression keeps the call site self-explanatory.

The rest of the menu setup stays as it is. The fragment still inflates menu_search and still attaches the SearchView listener. Other fragments get the same treatment, and in some of them the transition literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The combined flag value is still 9, so no behaviour test is really needed. A compile check plus a quick look that the search item still collapses should suffice.